The terms-consent binding class exposes its next button and consent text as fabNext3 and tvConsent6. These names carry numeric suffixes taken from the layout ids fab_next3 and tv_consent6. The numbers mean nothing to callers, and they make the public fields awkward to read next to the other bindings that are being cleaned up. I want the two public fields to read as the next button and the consent text, without the stray digits. The view ids they bind to and the null-check behaviour must stay exactly as they are.

TermsConsentBinding4 keeps three public fields: root, fabNext3 and tvConsent6. Its private constructor takes nine views and stores only those three. The bind method looks up each id in turn. It breaks out with the failing id when findViewById returns null, and it then throws a NullPointerException naming the missing resource. The two numbered fields are simply mirrors of the layout ids R.id.fab_next3 and R.id.tv_consent6. I want the Java surface to say fabNext and tvConsent instead.

I will rename only the Java identifiers: the two public fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. The id constants stay untouched. Renaming those would mean editing the layout XML and every other reference to those ids, and that is a much wider change than a naming cleanup of the binding. The other constructor parameters, including cardBmtTc3, linLayBottomContent3 and tvTermsTitle3, keep their numbers. They are never stored, so they are not part of the public surface. The order of arguments in the constructor call must not shift. A swap between two same-typed views would still compile and quietly attach the wrong view, so the renamed locals have to stay in their existing slots.

The class now has no field named fabNext or tvConsent, so the new names cannot clash within it. Any caller that reads binding.fabNext3 or binding.tvConsent6 will stop compiling, so I still need to search the project for those accesses and update them. The other binding classes are going through similar renames in the same effort. A test should inflate the layout, call bind, and check that fabNext is the view with id fab_next3 and tvConsent is the view with id tv_consent6. It should also check that a missing view still produces the same "Missing required view with ID:" message.